The S/MIME certificate store still depends on the mail plugin's old helpers: one supplies the crypto provider used for signing, the other translates the "no e-mail address in certificate" message. Those classes are being replaced across the mail plugin. The store has to move to the current provider helper and the current message translator. Signing and the localized error must keep working as before, so the store still compiles and behaves the same once the old classes are gone.

Today the store builds its signer through JcaSimpleSignerInfoGeneratorBuilder, taking the JCA provider from MailCryptoProvider.getProvider(), and signs with "SHA256withRSA". When a certificate has no address in either the subject or the alternative names, it throws a ClientMessageException whose text comes from new MailMessageTranslator().translate(locale, "smime.noemail.certificate", subjectDN). The mail plugin is consolidating these helpers. MailStructureProvider in com.inet.mail.structure now has translate(Locale, key, args...) backed by the ConfigStructure bundle, and the certificates config property already localizes through it. So the smallest fix is to swap the imports and the two call sites to CryptoUtils.getProvider() and new MailStructureProvider().translate(...). I don't want to add a new local helper or keep a shim for the old classes, since other code already uses these.

One point still needs checking. The "smime.noemail.certificate" key, with its single subject DN argument, must exist in the bundle MailStructureProvider reads, or the message will turn into a bare key. I also need to confirm that CryptoUtils.getProvider() returns the same provider, so signing is unchanged. A test should sign a message with an RSA key and check that it verifies. It should also feed in a certificate with no address and assert that the localized text names the subject DN.